In the month calendar case of CalendarMonthComposable, the node setter values read from u9.O, u9.P and u9.Q are held in locals of an unclear type, gj0. Those locals should be typed as the standard two-argument Kotlin function type. That makes the setup readable and consistent with the other composables.

In case 2, the month calendar, the code pulls three node setters from u9: O as setModifier, P as setLocals, Q as setPolicy. It stores each in a local typed as gj0. The name says nothing about what the value is. Other composables with the same policy, locals, modifier setup are being moved to Function2 for these same setters, and to Function0 for node factories. Using the standard kotlin.jvm.functions.Function2 type here keeps the calendar in line with them.

The change is small. I add the Function2 import and retype the three locals. I leave the calls and their order alone. I still need to check that u9.O, P and Q really are declared as, or assignable to, Function2, and that whatever receives these locals accepts that type. Otherwise this won't compile. No behavior changes, so the main test is a clean build, plus the calendar rendering its marked days as before.